In the camera settings screens, the code behind the video delay and time lapse picker dialogs is hard to follow. The method that loads the delay pickers has the same name as the activity's own view setup method, so a comment has to warn readers that they are two different things. The two picker listeners are told apart only by a trailing 1 or 2, which does not say which dialog each one serves. I want names that state their purpose and match across the camera settings activities. Behaviour must not change, so future edits land on the right dialog.

Today the delay dialog inflates the timepicker layout into viewDelay, clears videoDelayNewValue and calls initView(viewDelay). That is an overload taking a View, next to the activity's no-argument initView(). A comment just above the call says it is the delay-picker overload and not the activity's initView(). The method splits the mVideoDelay text on ":", fills three pickers and attaches OnValueChangedListener1 to each. The time lapse dialog already calls a method with a clear name, initViewTimeLapse, but it attaches OnValueChangedListener2. The javadoc of the second listener describes it as the "same rules as OnValueChangedListener1", applied to the time lapse pickers, so only the javadoc, not the name, tells which listener serves which dialog.

The problem is naming, not logic. An overload that needs a comment to stop people mixing it up with a lifecycle method is a trap: an edit to either one can easily go into the wrong method. I will rename the overload to initViewDelay, which matches initViewTimeLapse. The listeners become DelayValueChangeListener and TimeLapseValueChangeListener, so each name says which dialog it serves. Once the name itself explains things, the warning comment at the call site can go. The note that viewDelay must stay assigned is still true and stays in place, now naming the new listener.

The code hints at another route: the javadoc says the time lapse listener applies the same rules, so the two classes could be folded into one parameterised listener. I am not taking it here. The two listeners write to different state: hour1, minute1 and second1 with videoDelayNewValue for the delay, and hour2, minute2 and second2 with timeLapseNewValue for the time lapse. Each also looks up numberPicker3 through its own view field. Merging them would mean threading that state through, which is a change in behaviour hiding inside a cleanup. A plain rename keeps this safe to review.

What else has to change: every `new OnValueChangedListener1()` and `new OnValueChangedListener2()` in the setup methods, the javadoc cross-references in initViewTimeLapse, in the delay setup method and in the listener classes, and the field comments. CameraSetting35Activity has the same pattern, so I will apply the same renames there to keep the activities consistent. In that class I also see bare getLayoutInflater() calls before each LayoutInflater.from(mContext).inflate(...). Their result is thrown away, so I will drop them. That is probably harmless, but I should confirm that nothing relies on a side effect of those calls. The listeners are inner classes scoped to their outer activity, so the new names will not clash across files. I still need to search the project for any other reference to the old names, for example in other camera setting activities or in reflection or proguard rules.

Edge cases mostly stay as they are, because the logic does not move. The delay text still needs three numeric parts, or parseInt or the indexing throws, as the javadoc says. The 5 s minimum when hours and minutes are both 0, and recording values only while not scrolling, stay in the listener bodies unchanged.

A test should pin down that behaviour stays the same. Opening the delay dialog with "00:01:03" should load the pickers as 0, 1 and 3. Moving the minutes to 0 should raise the seconds to 5, giving "00:00:05". The time lapse dialog should clamp the same way and write only timeLapseNewValue, never the delay fields. The delay dialog should likewise leave the time lapse fields alone.